The scripted run that walks through the app's screens only understands classic Android views. It can tap a TextView, type into an EditText, and list the texts on screen. Screens built with Jetpack Compose are invisible to it. Their labels never show up in the recorded texts, "tap:Label" steps on Compose buttons report that nothing is on screen, and "type:Label=text" steps on Compose text fields do nothing. The same step scripts should work whether a screen is built from views or from Compose, so runs cover every screen and not only the older ones.

Right now `texts`, `findText` and `findField` all walk the view tree through `views(root)` and look only at `TextView` and `EditText` instances. A Compose screen appears in that tree as a single host view with no text children, so its labels and fields are unreachable. "tap" prints the "no … on screen" line, and "type" quietly does nothing because `findField` returns null. The missing piece is a way to read what Compose draws. The view hierarchy cannot give me that. The semantics tree can, and it is what accessibility uses.

I am keeping the existing view-based lookups and adding Compose as a fallback. I find the Compose host views by filtering `views(root)` for `RootForTest`, which gives me its `semanticsOwner`, and then walk `rootSemanticsNode` and its children recursively as a sequence. Using the merged root makes a button present its label as one node, so "tap:OK" can match the button node itself rather than a child text that has no click action. For text I prefer `EditableText`, the field's current content, and fall back to `Text`, joining its parts with spaces.

For "tap" I pick the first node whose text equals the step value exactly and that carries `OnClick`, then invoke that action. Requiring `OnClick` avoids landing on a plain label that has the same wording. For "type", the view fallback chains with `?:` after `setText`, so I need to confirm that `setText` returns Unit and not null; otherwise the Compose path could run as well. On the Compose side I match a node that has `SetText` and whose text contains the label, not one that equals it. That is because a field's text probably includes its label or placeholder, not just the label. A loose `contains` can hit the wrong field when several labels overlap, so that is worth watching. The step list still only needs the existing verbs.

`texts` concatenates the view texts with the Compose node texts, so the printed screen contents now include Compose labels. A merged button and its children may appear only once, but duplicates are possible where nodes are not merged. The fonts helper elsewhere also needs `Roboto-Medium.ttf` to fall back to Regular on newer system images, which is probably needed once these runs render on them. A test should drive a Compose screen end to end: its labels appear in the texts, a "tap" on a Compose button triggers its click, and a "type" fills a Compose field whose edited text then shows up.